The auction detail screen test checks navigation to the auctioneer's address page and the bidding dialog. It does not check three other interactions a user can take on that screen. Tapping the share icon in the title bar should open a system chooser that shares a PNG image. Tapping the prize-pool award icon should show an alert dialog. Tapping the user agreement link in the bidding flow should open the agreement page in the web view. These should be covered so regressions in them get caught.

The existing test opens an auction as the owner and clicks tv_auctor_address. It asserts that the next started activity carries the bidder's address under EtherScanWebActivity.CONTRACT_ADDRESS. It then imports the funded wallet and reopens the auction as another user to drive the bidding dialog. I want to extend this same flow rather than write new test methods, because the setup of deploying an auction, bidding and reopening is costly and already in place. On the owner's activity I click titlebar_right_img. Sharing probably goes through Intent.createChooser, so I assert that the started intent's action is ACTION_CHOOSER. I also unwrap EXTRA_INTENT and check that its type is "image/png", which pins down that a screenshot, not text, is what gets shared. Clicking iv_pool_award should pop an AlertDialog, so I assert ShadowAlertDialog.getLatestAlertDialog() is showing. That needs the shadows import.

For the second user, once the bidding dialog is open, I click user_agreement on the activity. I compare the "webUrl" extra of the next started activity against R.string.agreement_url. That key is probably what the web activity reads, and I should confirm it before relying on it. Each of these clicks except the award click is followed by a getNextStartedActivity call that consumes the started intent, so the order matters. The share assertion must come right after the address click has already been consumed, and it must come before anything else starts an activity.